The click listener that drives the dreams-list settings panel and the main screen's rate tile no longer lines up with the rest of the codebase. Several classes and members it relies on (the font-name and bold-toggle listeners, the switch-tinting helper, and the main activity's index constant) have been renamed or moved during a wider cleanup, so this listener references names that are gone. The dreams-list panel should keep the same behaviour: restore the selected font, restore the bold switch, tint it, and keep the rate tile's fade. The code should compile against the current names.

This listener has a dreams-list branch that rewires the settings controls. It detaches the listener from the fontName spinner, restores the saved selection from AppPreferences.getDreamsFontName, and reattaches a FontNameSelectListener. It then does the same for the fontBold SwitchCompat: detach, set checked or unchecked, reattach a FontBoldListener, and finally calls UiUtils.tintSwitch on it. The default branch reads MainActivity.DEFAULT_INDEX5 before fading the rateUs layout. All of these names come from app.fonts, UiUtils or MainActivity, and they are out of step with a broader rename across the project.

The matching listeners now live under app.dreams as DreamsListSelectionListener and DreamsBoldListener. The tint helper is UiUtils.applySwitchTint, which is the name the new ThemeSwitchListener calls with a context and a SwitchCompat. The main activity's index is now DEFAULT_INDEX6, which is the same name ControlClickListener and ShortcutClickListener switch to. A companion DEFAULT_INDEX5 now sits on AboutUs, so the old name probably no longer belongs to MainActivity. I will move the imports and the four call sites to these names. I will not add aliases or shims under the old names, because the sibling listeners are all moving to the new names directly and a second set of names would only split the codebase again.

The detach, set, and reattach order matters and has to stay as it is. Setting the selection or the checked state while a listener is attached would fire a spurious change and write the preference back. The bold state is still read from the "prayerTimes" shared preferences. The mainIndex local in the default branch is assigned but looks unused apart from forcing the class load. I am keeping it in place rather than judging whether it can go.

The other call sites still need a look. Anything else that imports app.fonts or calls tintSwitch should probably move at the same time. A check should confirm that opening the dreams-list settings restores the saved font index and bold state without triggering the change listeners. It should also confirm that toggling bold afterwards reaches DreamsBoldListener, and that the rate tile still fades and posts its delayed DispatchRunnable.